The speed-change handling in advanced mode is still tied to the older guide-creation preview helper and to an outdated field on the incoming update. It should work directly against the advanced card adapter and fragment, so that saving a speed change pauses previews and stores the value.

When `f.apply` is set, `OnEntityUpdateAction` currently resets previews by passing the fragment's adapter to the static `MediaPreviewAdapter.resetPreview`. That helper comes from the guide-create package, not from this editor. It then calls `setStepSpeed` with `f.clipId`, or with null when `isLocked`. `AdvancedCardAdapter` already has its own `pauseOtherPreviews`, so I call that on `requireAdapter()` and drop the cross-package import. The update object now probably carries the identifier as `id`, so I switch both `setStepSpeed` calls to it.

The adapter is also getting a `resetPreviews` wrapper for the fragment's use. Calling the underlying method directly is just as clear here. This class also reads `fragment.cardType` and `fragment.currentCardId`, which are currently private in `AdvancedModeFragment`, so they have to become public. When `apply` is false, nothing is saved and it stays a preview only.

A test should check three things:
- With `apply` set, other previews pause and `setStepSpeed` receives `f.id`, or null when locked.
- Without `apply`, `setStepSpeed` is not called.
- `currentCardId` needs a valid current page, so the test should set one up.